The ad contracts carry a confusing "2" suffix, and the IronSource provider's interstitial slot is typed as the app-open contract. Interstitial ads should use the interstitial contract, and rewarded ads the plain rewarded contract. Then each provider slot names the kind of ad it actually serves.

Right now IronSourceAdProvider exposes interstitialProvider as AppOpenAd2 and rewardedProvider as RewardedAd2, following what MediationProvider declares. IronSourceInterstitialAd, TapsellInterstitialAd and PlanktonInterstitial all implement AppOpenAd2 too. Every contract has the same load()/show(activity) shape, so this compiles, but an interstitial passes as an app-open ad, and appOpenProvider is typed as InterstitialAd2. Casting or adding adapters would only hide the mix-up, so I rename the interfaces to AppOpenAd, InterstitialAd and RewardedAd and retype the slots to match.

In this file I swap the imports and the two override types. The returned instances stay the same: interstitial.get() and rewarded.get(). This only works if IronSourceInterstitialAd and IronSourceRewardedAd move to the new interfaces in the same pass, along with the Tapsell and Plankton classes. Any other MediationProvider implementations still need a look. The optional bannerProvider type also needs a second look. A test should check that interstitialProvider returns the IronSource interstitial as an InterstitialAd, and that rewardedProvider returns the rewarded ad as a RewardedAd.